Every time the region-and-language popup is shown, the text field and the bean's language id are reset to the first language in the list. This happens even if the user had already chosen another one. Showing the popup should keep and reflect the language currently selected on the right wheel, so the user's choice is not silently lost.

When the popup already exists, the show path reads tv's text into str and checks str != null. Since toString never returns null, that branch always runs. It then writes listRight.get(0) into tv and languageId.get(0) into regionAndLanguage. So any earlier pick is overwritten with index 0 on each call, including the call that closes an open popup, because show toggles. The cause is the hard-coded index, not the null check.

The fix I want is to use right.getCurrentItem() for both the text and the id. The label and the stored id then stay paired and follow the wheel. On the first show, the wheel probably sits at index 0, so the default is the same as today. I still need to check that listRight and languageId have the same length and that right's current item is always a valid index into both, for example after the lists are refilled for another region. A test should pick a non-first language, show the popup again, and confirm that tv and the languageId both keep that choice.